The WiFi status logic no longer builds against the current WifiConnection API. WifiConnection now exposes whether WiFi is enabled, connected or attached as Kotlin properties rather than methods, but the status mapping still calls them as functions. Status lookups for a scanned access point, for an SSID and for the overall connection need to compile again. Every status they produce, including disabled WiFi, connected, connecting and disconnected, must stay exactly the same, because widgets, shortcuts and config screens all rely on it.

The three `of` overloads in APStatus are `when` chains that read WiFi state from a WifiConnection. Each one first checks whether WiFi is off and returns WIFI_DISABLED. The connection-wide overload then checks whether any network is connected, then the scan and permission checks, and finally whether the link is attached, which gives CONNECTING, before falling back to DISCONNECTED. All of these reads use method syntax: `isEnabled()`, `isConnected()` and `isAttached()`. WifiConnection now exposes these three as properties, so those calls no longer resolve.

The fix is to read them as properties and leave the shape of each `when` alone. The branch order matters. WIFI_DISABLED has to win over everything else, and CONNECTING can only be reached after `isScanOkay` and `isPermissionOkay` pass, so I am not reordering or merging any branch. `isConnectedTo(ssid)` takes an argument, so I keep it as a function call. The per-access-point overload reads `accessPoint.isConnected`, which is already a property and needs no change. I could add function-style wrappers on WifiConnection instead, but that would leave two ways to read the same state. The other callers (ActionHandler, the widget provider, the config activities) are moving to property access too, so I will do the same here.

Any remaining `isEnabled()`-style calls elsewhere still need a look before the build is clean. A test should pin the branch outcomes with a stubbed connection. Disabled WiFi gives WIFI_DISABLED even when the connection reports connected. An enabled, connected state gives CONNECTED. An attached but unconnected state gives CONNECTING only when scan and permission are okay, and otherwise gives LOCATION_DISABLED or BACKGROUND_LOCATION_DISABLED. Everything else gives DISCONNECTED.